In the headset picker grid, each row shows only the select button's icons, so you can't tell the headsets apart by name. Each row should show the headset's name under its button, so people know which model they are choosing.

Right now HeadsetItemView inflates its row, gives selectButton the two icon ids from the constructor and calls rebuildViews. The name passed in is stored and returned by getName, but it is never drawn. The simplest fix uses the view already inflated in that setup code: I look up a TextView in the row layout by R.id.tv_headset_name and set the name on it right after rebuildViews. I don't add a new field or a custom label widget, because the row's layout file is the natural place for the label. That layout still needs a TextView with that id placed below the button, so I have to add it there, and I need a TextView import.

Other places need a look too. The sound information text probably should explain that "Change headset picks another headset", and the SoundTest assertion should change to match. In SoundTest, alongside the existing getName check, I'll assert that the second grid child's tv_headset_name text reads "On-ear". That pins down that the label actually renders the name and isn't just stored.